The spinner adapter crashes with a NumberFormatException as soon as it builds a row view, and again when it shows the placeholder for an unselected position. The cause is integer parsing of empty strings. The adapter should inflate rows and show the grey placeholder text without throwing. The same crash pattern also needs fixing in the other classes that use it.

In getView-style code, when convertView is null, SpinnerItemAdapter calls Integer.parseInt("") to get parseInt. It also sets lastFlag and the flag strings to "". Later, in the placeholder branch, it calls Integer.parseInt("") again before setting the title text. Parsing an empty string always throws NumberFormatException. So a fresh row view is never inflated, and the placeholder path never sets placeholder on holder.titleView. The intent is plainly a zero check. With parseInt == 0 the else branch runs (key 44, stage 7, divisor 8), and the inflate path then runs.

The smallest faithful fix is to make these literals "0". That keeps the control flow exactly as the branches expect, and any later Integer.parseInt(flag) or parseInt(lastFlag) call also gets a valid zero. I could drop the dead branches or replace the parse with a constant 0, but the same idiom appears in RepeatingTask, EcDomainParamsProvider, GaloisFieldElement and probably more places. A uniform literal change keeps every site consistent and easy to review. Some strings, such as flagCopy and thirdFlag, stay "". They probably need a look wherever they are parsed. A test should inflate a row with a null convertView, and render an unselected position, checking that the placeholder text and grey colour appear with no exception.